In the nursing timer's save/delete handling, the final "otherwise it's new data" branch also hides the early return for deleting when nothing is in progress, which makes the flow misleading. The branches should read clearly without changing behaviour, and the sleep timer should match.

Right now the if/else-if chain handles a delete with existing mPostData by marking it deleted. It then falls into a final else whose comment says it builds new data. Inside that else, though, there is a nested check on isDelete. When no data is in progress, that check posts a NursingTimerActionEntity with action 2, resets mStartTimeMills, re-enables dragging and returns. So the "new data" branch is partly a delete path. That is easy to misread, and someone could add creation logic above that check by mistake.

I'll lift that nested check into its own else-if on isDelete, placed right after the branch for isDelete with mPostData set. Its body stays the same, and the final else then only creates the ActivityItemData. The order of conditions is kept, so behaviour should be identical. The sleep timer fragment has the same shape with SleepingTimerActionEntity, so I'll restructure it the same way. A test should confirm that deleting with no mPostData still posts action 2, resets the start time and never builds a new mPostData.